When a logistics order's cargo form is filled in but no product is attached to the cargo, then closed and opened again, the form restores the typed values. Pressing Next at that point should still refuse the cargo with the usual "please complete the information" tip, and no bid request should reach the server. An order whose cargo has no product must never be submitted.

On the second step of CreateLogiOrderActivity, the cargo fields (long, width, height, weight, count, shipment id, reference id, num1, num2) can be filled in, and they come back when the form is reopened. My guess is that the completeness check behind tvNext only catches the missing product in the first session. On a restored form, the restored values probably make the cargo look complete, or the empty product list is not checked. Either way, Next can go ahead and send lsp/newly/bid. The fix belongs in the validation: a restored cargo has to meet the same rule as a fresh one, which means checking the cargo's products each time, not trusting a flag kept from the earlier session. Whether restoring should also bring back products, and how that flag is stored, still needs a look.

The test fills every cargo field without choosing a product. It calls finish twice, since the first call probably only prompts or saves. It then reopens step 2 and confirms the form was really restored by reading et_num2 back as "40". Finally it presses Next and pins both outcomes: the PleaseCompleteTheInformation tip appears, and no lsp/newly/bid request is sent.